Restoring a saved editor state in the rich content editor no longer builds. The restore path reads fields from the content holder under names the holder does not expose: the content key, user mention spans, image location spans, and value spans. The editor needs to compile again and rebuild the same text, spans and key from a saved holder. Otherwise a user's draft cannot be brought back after rotation or process death.

The restore method in the delegate copies the holder's key into contentKey, so that buildContent and saveState hand back the same key. It then rebuilds a SpannableStringBuilder from holder.text. Spans are applied in a fixed order, with a shared index into spanStarts and spanEnds: bullets, separators, mentions, then images, a few more categories, icons, and finally smileys. The compile failure comes from references to holder.contentKey, holder.mentionSpans, holder.imageSpans and holder.smileys. I am assuming the holder names these holder.key, holder.userMentionSpans, holder.imageLocationSpans and holder.valueSpans. I still need to confirm that in the holder class and check that each type matches: an array of PepperImageLocationSpan for the image spans and an int array for the value spans.

I'll rename only the references in this method and keep the holder as it is. This file is the one with the wrong names, and renaming the holder fields would reach other callers. The order of the span calls must not change, because the running index i ties each span to its start and end offsets. Reordering would shift every offset that comes after it. The null check on the image list and the null-and-length check on the smiley array stay the same. A test should save a state that has mentions, images and smileys, restore it, and check that each span sits at its original range and that contentKey is the same after the round trip.